The stop flags in the download and upload workers are spelled "stoped" and "allStoped" in field names, conditions and comments. The misspelling makes them hard to search for and reads as a typo to anyone working on the stop and resume logic. These flags coordinate cancellation between stop() and the running transfer, so they get read closely. I want them spelled correctly everywhere they appear in every worker class that has them, including comments that name them. Behaviour must not change: stopping, retrying, resuming and final renaming should work exactly as they do today.

Today DownloadThread has two volatile booleans, stoped and allStoped, next to hasStart. call() sets hasStart, then clears stoped. Its finally block sets allStoped so that stop() can finish waiting however call() exits. stop() sets stoped, cancels the timer, and sets allStoped itself if hasStart is still false. It then sleeps in 10 ms steps until allStoped is true. downloadPart returns -1 when stoped is set, both before it opens anything and after an attempt fails. The per-slice retry loop keeps going while retry_times is at most 900 and stoped is false. The rename into the save directory runs only when success_num equals futures.size() and stoped is false.

Nothing is broken. The problem is the spelling. A search for "stopped" misses every one of these uses, and the names look like slips. The same pair of names exists in at least one other DownloadThread variant and in UploadThread. That other variant retries up to 10 times, has a downloadPartInFullspeed method, and cancels futures in stop(). In UploadThread, the names also appear inside comments that explain stop().

I will rename the fields rather than add accessors or a small shared stop-state object. Every access is a direct read or write of a private volatile field inside its own class, and the waiting protocol is deliberately simple. Wrapping it would change the code's structure and risk changing the ordering between the flag writes and the polling loop, just to fix a spelling. A rename of the private fields keeps the volatile semantics and every condition exactly as they are. The fields are private, so no caller outside each class should break, though I still need to search the rest of the project for reflection or string references to these names. UploadThread's comments that mention stoped and allStoped also need the new spelling, or they will name fields that no longer exist.

The edge cases are the ones a rename could break by missing a single spot. Say a write in a finally block is missed, or the write in stop()'s not-started branch is missed. The build would then fail, because the old field would not exist, so compilation catches partial renames. That is a reason to do every occurrence in each file at once. Comments are different: the compiler does not check them, so I will search each class for the old spelling once I have renamed everything. Beyond the files I am touching, other classes may carry their own copies of these flags, and I should check them too.

No log messages, status values or retry limits change. The Chinese log text in downloadPart and the markFailed messages in UploadThread stay exactly as they are. The reset of the stop flag at the start of call() also stays, so a stopped task can still be restarted.

Tests should pin down the stop protocol rather than the names. Calling stop() before call() has started should return promptly, because the not-started branch sets the completion flag. Calling stop() during a download should return only after call() has reached its finally block. A stopped download should keep its temp and index files and skip the rename. downloadPart should return -1 once a stop is requested. A matching check on UploadThread's stop() would confirm that the upload side behaves the same after the rename.